The language file's message keys use numbered names like leave1, leave2, leave3, mod1, online2 and description12. From the name alone you can't tell what each message is for. Admins editing translations and developers wiring up commands have to hunt through the code to find out. Every message should get a descriptive name that says when it is shown.

In the leave command, an owner who tries to leave is sent getLeave1. A normal member gets getLeave2, is removed from the members list, and then the crew gets getLeave3. The messages behave correctly; the trouble is that the numbers say nothing. The same pattern runs through the whole langfile class: leader1–3, mod1–2, neutral1–2, online1–2, sethome1–2, and description1 through description24, with no description19. Some older names are also misleading. toomanyargs and toolittleargs are probably about crew name length, and inviterLeadOrMod probably fires when the inviter is not a leader or moderator. So I'm renaming the fields in langfile to names that describe the situation, and every caller has to move to the new getters.

Here that means getLeaderTryToLeave, getMemberLeave and getCrewPlayerLeave, with the class comment updated to match. Placeholders and message order stay exactly as they are. The removal from members still happens before sendCrewMSG, so the crew message still goes out after the leaver is off the members list. The same mechanical swap applies in sethideout, mod, neutral and online. The catch is the key names in the language file on disk: if langfile loads YAML keys from the field names, existing config files will stop matching. I still need to check that loading code, and maybe migrate old keys or fall back to them. A test should load a default language file and check that each renamed getter returns a non-null message and that the substitutions for %player% and %crewname% still work.